Every time the asynchronous POST branch in SwitchRunnable runs, it creates a single-thread executor and never releases it. Each call leaves a thread alive, so repeated requests pile up threads and memory. The thread should go away once the request has finished, and the caller should still not block.

In the case that handles an asynchronous POST, the code casts argD to a ViewFinder callback. It calls Executors.newSingleThreadExecutor() and submits a RequestTask with the URL, "POST", headers, body, callback and a 60000 timeout. The executor is never kept in a variable and never shut down. A single-thread executor keeps its worker thread until shutdown, so every call leaves a live thread, and probably a non-daemon one. Over many calls these threads add up.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the queued task finish and does not block, so the non-blocking, callback-driven behaviour stays the same. I am not using shutdownNow() or awaitTermination, because they would either cancel the request or block the caller. A shared long-lived executor would also work, but it would change how requests are serialized, and that is more than this fix needs. A test should check that the callback still gets the result and that the worker thread ends once the request completes.